The server port 5566 is hard-coded at every place the Android client opens a socket, while the server address already comes from a shared constants class. Changing the port means hunting through several activities. The port should be set in one central place, next to the address.

Today FinanceManagerActivity opens two sockets, each with com.cyrero.utils.Constants.SOCKET_IP and the literal 5566, then sets a 20000 ms read timeout and wraps the stream in a UTF-8 PrintWriter. TodayReportActivity, MessageActivity (twice), MemberPayActivity and MemberManagerActivity repeat the same literal. The host is already central, so the port should live beside it as Constants.SOCKET_PORT. I'll add that constant, set to 5566 so behaviour does not change, and use it at every call site.

I'm keeping the fully qualified com.cyrero.utils.Constants form to match how SOCKET_IP is written in these files. I'm not moving the whole connect-and-timeout boilerplate into a helper, since that would be a larger refactor. Timeouts and encoding stay as they are. The project probably has other raw 5566 uses that still need a search. A test can check that SOCKET_PORT equals 5566 and that each activity still reaches the server.